The episode tests open a video through a private helper inside the view-model test class. That helper does several things: it goes online, shows the app root, sends Load, clears the interstitial and any ad-free offer with back, waits for an idle selection, then sends PlayClicked. A new suite for the player's controls (pause, seek, speed, quality) needs to open videos the same way. It should not copy that sequence. The opening should live where any playback test can reach it.

Today EpisodeViewModelTest has its own private open(videoId) and a private active() extension. open sets the app online and shows the app root. It keeps a fresh EpisodeViewModel and sends EpisodeAction.Load. It then awaits "the interstitial gate": on each pass it presses back on the latest showing ShadowDialog, and it waits until interstitialReady is set and playback is PlaybackState.Idle with a non-null selection. Finally it sends PlayClicked. Its setOnline, showAppRoot, keep and await calls all go through `app`, so the whole routine already belongs to the PlaybackApp rule more than to that one test class. A second test class would otherwise copy it word for word, and the dialog-dismissal detail would drift.

I'll move open onto PlaybackApp as a public member, calling setOnline, showAppRoot, keep and await on itself. I'll make active() a top-level extension on EpisodeViewModel in the same file, so both test classes can import it. The calls in EpisodeViewModelTest become app.open(...), and its EpisodeState and ShadowDialog imports go away. The behaviour must stay exactly as it is. The back press still has to fire inside the await loop, because the ad-free offer can appear after the interstitial. The existing tests (home feed, VIP prompt, resume) should pass unchanged, and that confirms the move. The new controls suite then builds on app.open.